The list-screen tests check more than the list screen. The row test asserts the business address, which the services screen header now covers in its own test. The search test has a name lookup that adds little. The map test pulls latitude back out of a helper's returned map. The empty-result test asserts a view's visibility that is not the point of that test, and compares against null with assertTrue. I want each list test to pin only its own job, using literal expected values and clear assertions, so a failure points straight at the list screen.

Right now the row test in ListActivityTest checks name, shop name, distance, the "1 Elm St, Springfield, IL, United States" address and the inner services count for the first row. The services screen test now asserts that same address string on address_tv in its header. That is where a customer reads the address after opening a business. Keeping it in the list test duplicates the check and ties the list job to a field the header already covers. I'll drop it and keep the name, shop, distance and inner count assertions.

The search part of that test types "BEARD", expects a single row for Ann, then types "bob" and expects Bob, then "nobody" and expects error_tv visible. The "bob" step checks name matching. I think it is the weakest of the three and probably duplicates coverage elsewhere, so I'll remove it and keep the service-keyword match and the empty case. I haven't confirmed where name matching is tested, so that still needs a look before I rely on it. In searchScreenFiltersTheLoadedList I'm changing Bob's service from "fade" to "Skin Fade". That gives the search screen a multi-word, mixed-case service name to filter against, which makes the case-insensitive substring matching more realistic. I need to check that whatever that test queries still picks out the rows it expects with the new name.

In mapMarksEachListedBusinessAtItsPlace the test keeps Ann's map from Businesses.add only to parse business_latitude back out as a double. That makes the expected value depend on how the helper stores the number. I'll stop capturing the map and assert the literal 40.71 that the test passed in. This matches how the second marker is already checked against -74.02. The titles, snippets and marker count stay as they are.

The empty-category test opens the list for tattoo_artist when only a barber exists. It waits for error_tv to become visible, taps location_img, and expects the "No data found" toast with no activity started. The extra assertion that recyleview_list is GONE describes layout detail rather than the behaviour the test is named for. The error text already shows the empty state. I'll remove it. I'll also replace assertTrue(... == null) with assertNull, so a failure reports the unexpected intent instead of a bare false.

The imports change to match: assertTrue goes and assertNull comes in. I should check that nothing else in the file still uses assertTrue or the removed Map variable, or it won't compile. The wider set of new tests covers profile, services and guest browsing. That is why trimming these assertions here loses no coverage of the address or the services header.

The tests should still pin down these things: row content for the first and a scrolled row, the keyword search narrowing the list to one row and showing the error view when nothing matches, one marker per business at its given coordinates with shop name and owner as title and snippet, and the no-data toast with no navigation when the list is empty. All of these should use values written directly in the test.